The shared utility object exposes its payment base address and FAQ address in inconsistent ways: one is a lowercase field and the other is a getter function. The goal is to reach both through one consistent set of property names. The full-view profile fragment and its helper callbacks all need to follow this, and the project should build cleanly. The links users are sent to must stay exactly as they are today. This covers the plan or premium page, the daily-limit page and the FAQ page.

Today the fragment reads the payment base as Mat_Utils.payment_URL in two places. The first is the online-only path that opens Mat_Payment_Activity. The second is the premium confirm dialog, which builds a link by appending "plan/1/" and a query string with userid, app_via, show_pan, loadid, v_code, langID and payment_version. The FAQ branch calls Mat_Utils.getURL_FQA() and appends "langID=" plus the saved "mat_lang" value, with no separator of its own. The utility object's names are probably being made consistent, so these references move to Mat_Utils.Payment_URL and Mat_Utils.URL_FQA.

I switch every caller to the property form, not keeping a lowercase alias or a getter wrapper. With one name per value, nothing can drift. The same payment base is used in the other callbacks: one checks a paylink with contains() against the base plus "tc_max_perday_limit.php?", and another checks it with startsWith(). If those checks used a different source than the links the fragment builds, the daily-limit routing could quietly stop matching. The FirstLoadCallback helpers are also moving from hasText/textMatches to tagEquals/textEquals in the same pass. Anything else that still uses the old names needs a look so the build passes.

The edge cases are all in how strings are joined. Payment_URL must keep the same trailing form as before, because "plan/1/" and "tc_max_perday_limit.php?" are appended directly to it. URL_FQA must still end in whatever separator getURL_FQA() supplied, because this code adds "langID=" with nothing in between. A test should check that the premium link, the daily-limit prefix check and the FAQ URL come out exactly the same as before for fixed user_id, v_code and mat_lang values.